When fetching the counters (contadores) fails on the tablet screen, the fragment quietly re-parses the previous response or shows nothing. The user is never told the service is unavailable. Show the "service not available, try later" message in that case, except during the initial load.

The background task stores the web-service reply in the static field `resultado` rather than returning it. When `ws.getContadores` throws, the catch only prints the stack trace, so `resultado` keeps whatever the last successful call left there. The parsing code then runs on that stale response, and the user sees old counters as if they were current. Even when parsing fails, its catch only resets `estadoId` to empty and says nothing to the user.

I'll set `resultado` to an empty string in the task's catch, so a failed call can't pass for an old success. Then the parsing catch can show an AlertDialog with `sat_servicio_no_disponible_intentar_tarde`, guarded by `!inicio` so the first load stays quiet. I'm assuming an empty string makes the parse fail and land in that generic catch rather than an earlier branch; I still need to confirm that. A test should check that a failed refresh after startup shows the dialog, and that a failure during startup doesn't.